The download progress wrapper around the HTTP response body is written against types and methods with unclear short names: imports from `aj` and `ki`, a base class `f0_2`, and overrides named `f()`, `h()`, `j()` and `t0()`. These do not line up with the public OkHttp and Okio APIs the rest of the project should build on. The result is hard to read and fragile to compile. The progress body should extend and override the standard response-body and source types by their documented names. Download progress reporting must keep working exactly as before.

`ProgressResponseBodyNew` wraps another response body and reports download progress to a `DownloadListener`. It delegates content length and content type to the wrapped body, with the length falling back to 0L when that body is null. It builds a buffered source once and caches it. That source reads through a `ProgressSource`, which adds every non-negative read count to a shared `Ref.LongRef` counter. `ProgressSource` reads the total from the outer body's length through a lazy property.

Everything is spelled in opaque names. `f0_2` is probably OkHttp's `ResponseBody`, and `y_2` its `MediaType`. `h_2`, `c0_2`, `l_2` and `f_2` are probably Okio's `BufferedSource`, `Source`, `ForwardingSource` and `Buffer`. `q_2.d` is probably the call that buffers a source. The overrides `f()`, `h()`, `j()` and `t0()` correspond to `contentLength()`, `contentType()`, `source()` and `read()`. The sibling Java class `ProgressResponseBody` uses the same scheme, partly mixed with readable names like `aj.Buffer`. The cause is the same in both files, so I want to fix both together. Otherwise neither compiles against the real `okhttp3` and `okio` packages.

I am mapping each name one to one and leaving the logic alone. For buffering in Kotlin I use the `buffer()` extension from `okio` on the wrapped source. In the Java class I use `Okio.buffer(...)`, because extension functions are awkward from Java. Both produce the same `BufferedSource`. I am not restructuring the class; for example, I am not turning `ProgressSource` into an anonymous object like the Java sibling. The point is a rename that changes no behaviour, so the caching and the shared counter stay as they are.

Some edge cases must survive the rename. `source()` still force-unwraps `responseBody?.source()`, so a null wrapped body still fails there. That is not new, and the existing comment says a non-null body is needed. `contentLength()` still returns 0L for a null body. The comment in `read()` says a total of 0 sends nothing. A read of -1 adds nothing to the counter but resends the last percent. Because `totalBytes` is lazy and calls `prbn.contentLength()`, the renamed method must be the real override. If a stray `f()` remained, the lazy value would call the wrong thing. The Java `read` override now needs `throws java.io.IOException`, since Okio's `ForwardingSource.read` declares it.

`DownloadListener` in `app.download` becomes a Kotlin interface with default no-op methods. The Kotlin wrapper imports it from there. Callers should implement only the events they show. Any remaining references in the project to `aj.*` or `ki.*` still need a look, and so does whichever interceptor installs these bodies. If they still use the short names, they will not compile against `okhttp3` and `okio`.

A test should pin down that reading through `source()` reports the same progress as before. Wrapping a 2048-byte body and reading 512 bytes should report 25. End of stream should resend the last percent, and a zero-length body should report nothing. It should also check that calling `source()` twice returns the same buffered instance, so the byte counter is not reset.